In the teacher article list, rows that get recycled sometimes show text left over from another article. When an article has no creation time or no category, the video row shows the previous item's time and category. When a PDF article has no title, file size, time or category, its row shows those values from an earlier item. Each row should show only its own data, and a missing field should appear blank.

In `TeacherArticleAdapter`'s bind logic, each text field is set only when `StringUtils3.isEmpty` reports a value. For the video holder that covers `timeText` and `categoryText`. For the PDF holder it covers `titleText`, `fileSizeText`, `timeText` and `categoryText`. When the value is empty, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever the last bound item put there, so stale data shows up after scrolling. The fix is to give every one of these guards an else branch that sets an empty string, so each bind fully decides what the view shows.

I could instead clear the fields in `onViewRecycled`, or reset them unconditionally at the top of the bind before the checks. The else branches keep the reset right next to the condition that causes the problem, and they don't change the existing structure. The other views bound in the same method, like the lock and content visibility tied to `access_deny`, still need a look to make sure each bind sets them fully too. For tests, I'd bind a holder to an item with all fields filled, then rebind the same holder to an item with empty `created_at`, `category_name`, `show_title` and `file_size`, and assert that each TextView is empty, for both the video and PDF view types.